On the share screen, sending the GIF to WhatsApp as a status only happens inside the interstitial-ad dismiss callback, so the status action cannot run when no ad is ready to show. The listener also calls the activity's private shareGif, which another class cannot reach. Status and share should both work with or without an ad.

Right now the activity has a private shareGif that types the uri as image/gif and opens a chooser. ShareInterstitialListener.onInterstitialDismissed calls that method from outside the class, which private access does not allow. For any non-"share" pendingAction, it builds the whole WhatsApp intent inline: SEND typed video/mp4, setPackage("com.whatsapp"), subject and title "Share Video", the store link for context.getPackageName() as text, gifUri as the stream, and a chooser titled "Set Status". The intent lives only in that callback, so a status button cannot fall back to it when the interstitial is not loaded.

I'll make shareGif package-private and move the intent into a package-private setStatus(Uri) on the activity, keeping every extra the same. The listener then calls setStatus, and a click listener can set pendingAction to "status" and show the ad, or call setStatus directly when none is ready. Copying the intent into a second place would be simpler but lets the two copies drift apart. A test should check that the started chooser wraps a SEND intent with type video/mp4, package com.whatsapp and the uri as its stream, both with and without an interstitial.